The fall-damage enable/disable command writes its config value by explicitly boxing booleans through Boolean.valueOf, which is noisy and reads as outdated. Clean this up so the code is simpler to read while the command behaves exactly as it does today.

In the "enable" and "disable" branches, the command sets "FallDamage" in the in-memory config via this.main.getConfig().set, passing Boolean.valueOf(true) or Boolean.valueOf(false). The set method takes an Object, so passing a plain boolean literal autoboxes to the same Boolean.TRUE or Boolean.FALSE instances. The explicit wrapping adds nothing. The stored value, the flip of Dralatec.falldammageall, and the player messages all stay unchanged.

I'm keeping this purely cosmetic. I won't touch the odd flow where the else-if re-reads getBoolean("FallDamage") after the if already checked it, or the fact that the config is only changed in memory and never saved to the file. Either of those would change behavior and belongs in its own piece of work. No other code needs to change. A test, if I write one, should check that after "enable" getBoolean("FallDamage") returns true and falldammageall is false, that "disable" does the reverse, and that running the same subcommand twice leaves the state as it was.